The listener and the panel methods that handle the "series mode" checkbox in the exercise request panel are named after an option type. The checkbox has nothing to do with option type: it switches between choosing a series and typing an ISIN. Rename them to match the checkbox so readers aren't misled. Behaviour must not change.

Right now the checkbox `seriesModeCheckBox` gets an `OptionTypeItemListener`. That listener calls `onOptionTypeSelected` when the event is SELECTED and `onOptionTypeDeselected` for anything else. Those two methods only call `setSeriesMode(true)` or `setSeriesMode(false)`. The doc comments on them already say "By series" and "By ISIN", so only the names are wrong. The constructor also calls `onOptionTypeSelected()` at the end to set the starting state. Someone scanning for option-type logic would land here and be confused. I'm renaming the listener class to `SeriesModeItemListener` and the methods to `onSeriesModeSelected` / `onSeriesModeDeselected`. I'm also updating the comment in the listener that names the deselect handler.

This is a pure rename, so the logic stays exactly as it is. Any event that is not SELECTED still goes to the deselect path, and the constructor still starts in series mode. The listener's class and constructor are package-private. Even so, I should search the package for other uses of the old names before deleting them. A small test could toggle the checkbox and check that series mode turns off and back on. It should also check that a freshly built panel starts in series mode.